The location screen still shows its snackbar message through an older standalone snackbar helper instead of the app's shared snackbar host composables. It should use the shared message snackbar so its display and dismissal match the app's other screens.

Today the location screen remembers a dismiss callback, `onSnackbarDismiss`, and passes it with `snackbarMessage`, `snackbarHostState` and `visible` to `MessageSnackbar.showSnackbar` from the `snackbar` package. The two middle arguments are null, and the trailing 48 and 24 are probably the usual changed and default masks. The fix is to call `SnackbarComposables.MessageSnackbar` from `app.snackbarhost` instead, with the same arguments in the same order. This is a smaller step than rebuilding the snackbar by hand on top of the host state.

I still need to confirm that the shared composable takes the same parameter order. It must also treat the two nulls as its defaults and read the 48 and 24 masks the same way. If not, the masks have to change. Meanwhile `showSuccessSnackbar` gains an optional `withDismissAction` that defaults to false, so its current callers keep working. Other users of the old `snackbar` helper probably need the same switch. A test should check that the message shows when `visible` is set and that `onSnackbarDismiss` runs once the snackbar goes away.